In the avatar selector, quickly tapping avatars or switching between the male and female pages can leave the list in an inconsistent state. Sometimes more than one avatar ends up marked, or the highlight doesn't match the avatar the screen reports as selected. Selecting an avatar and rebuilding the page's list for a new page should never interleave, so that at most one avatar is ever marked and it is the one the user picked.

`setSelectedAvatar` runs on `ioContext`. Each call first clears `isSelected` on every item of `genderAvatarList.value`, on `Dispatchers.Default`, then marks the chosen avatar and emits it through `_selectedAvatar`. Meanwhile the `combine(_avatars, _selectedPage)` block in `genderAvatarList` handles the no-known-gender case. It picks the male list for page 0 and the female list otherwise, and it resets the selection. Nothing orders these two paths against each other or against a second `setSelectedAvatar` call. One coroutine can clear the flags while another is halfway through marking, or the page branch can swap and reset the list in the middle of a selection. Either way the one-item invariant that the clearing step promises is broken.

I'll add a single `Mutex` held by the ViewModel and wrap both the whole body of `setSelectedAvatar` and the page-driven else branch in `withLock`. A `Mutex` suits this better than pushing everything onto one dispatcher because both paths already suspend: one inside `withContext`, the other inside the flow. `withLock` suspends rather than blocking a thread. The lock is not reentrant, so nothing called inside the locked selection body may re-enter the page branch's lock. That needs a check, since `_selectedAvatar.emit` could trigger collectors. The gender-known branch stays outside the lock because it only reads a list. A test should fire several `setSelectedAvatar` calls alongside page changes and assert that at most one item has `isSelected` set and that it matches the last emitted selection.